When a user taps a download in the Bal Bhavan, Junior or Senior screens and the selected memory card is not writable, the storage dialog appears. But the file stays marked as in progress, so later taps on it do nothing, even after the user picks working storage. A declined download should not be marked as in progress, so the user can retry. The write probe should also not leave a file writer open when a write fails.

In the download click path, I add mTempFilePath to DownloadService.path before any storage check. That is done on purpose so the entry exists as soon as a download is started. The outer guard skips the download whenever the file exists or DownloadService.path already contains the temp path. When a memory card is selected and isDownloadPathExist fails, I show showStorageDialog and nothing downloads. The path entry stays anyway, so that item is blocked until the set is cleared elsewhere, which probably happens only when the service finishes a download. I take the entry out right before showing the dialog. I prefer that to moving the add below the checks, because the add-first ordering matters for the other branches and keeps the change small. The same fix goes into JuniourActivity and SeniourActivity, and the comments there should be updated to match.

In isDownloadPathExist, the BufferedWriter is closed only if write, newLine and flush all succeed. An IOException on a full or read-only card leaks the writer. Wrapping those calls in try/finally closes it every time. The method's behaviour stays the same when a write fails: the outer catch ignores the exception. A test should check that after a failed probe the temp path is no longer in DownloadService.path, so a second tap tries again.